The news lists break when the network drops. On the home news list, the all-comments screen and the news search, a failed refresh leaves the pull header spinning. A failed load-more leaves the footer stuck, and the next attempt skips a page. After a failure, a retry can also send bad requests.

Separately, on a comment row, unliking and then liking again shows the wrong count.

Wanted: a failed refresh shows "加载失败" and can be pulled again. A failed load-more returns the footer to "加载更多" and asks for the same page again. The like count stays right.

The three screens are FrgIndex3, FrgAllcomments and FrgSearchnews. In each, refresh and loadMore post through x.http() with callbacks whose onError bodies are empty. The branch for a non-success return only shows a Toast. Nothing tells the ZrcListView that the request ended, so the header or footer stays in its loading state.

loadMore also raises pageId before sending and never lowers it, so after a failure the next attempt asks for the page after the missing one. Each screen keeps one RequestParams and calls addQueryStringParameter on it every time. The existing comment in FrgIndex3 says so, and a comment in FrgAllcomments says refresh and loadMore reuse the request object. Once a call has been made, later calls probably stack duplicate page and query values on the same object.

My plan for each screen has three parts. Both error paths of refresh (onError and the error-return branch) call setRefreshFail("加载失败"). Both error paths of loadMore step pageId back and call setLoadMoreSuccess, which should put the footer back to "加载更多" so that reaching the end again re-triggers loading. refresh and loadMore build a fresh RequestParams with the same URL at the start of each call, instead of clearing the shared one. I don't know whether RequestParams can drop earlier values cleanly, and a new object is what the comments can then describe plainly.

The comment-row bug sits in Pinglun's onCheckedChanged. Checking sets the label to item.getGreet() + 1. For a comment the user has already liked, the model count includes that like. Unchecking takes the label down by one, and checking again then jumps above the original. Deriving both directions from the shown label keeps the toggle symmetric. CardHeadlayout.getView also assumes a tagged contentView is passed in. It should build and tag a Headlayout when given null, and ScreensTest can cover that.

In IndexNewsTest I want three helpers:
- state(lv, footer) reads the header or footer TextView, returning null when it is hidden.
- pull(lv) wraps the existing drag gesture.
- failedLoadMore(lv) takes the server down and scrolls to the end. It waits for the footer to read "加载更多" again, brings the server back, then scrolls to the top and back to the end.
The bounce matters because the list probably fires loadMore only on reaching the end. Staying put would not re-ask.

The home flow then checks several things. The first load-more fails, then recovers to 49 rows, proving the same page 2 comes back. A pull with the server down shows "加载失败", and a second pull reaches 31 rows. The comments screen opens with the server down and shows "加载失败". It then refreshes to 30 rows, survives a failed load-more and reaches 31. On the same comment, a Pinglun bound via setAllComment from the MInfoComment response is clicked twice and must still read "1". Search for "。" fails once, is submitted again, reaches 30 rows, fails a load-more, and then reaches all 48. Together these cover a failed refresh and a failed loadMore on every screen, the page rollback, and the fresh-parameters retry.